In the player widget, past and future lyric lines that wrap to three or more lines are never hidden, even though the hiding rule exists for exactly that case. Such long entries crowd the widget's limited space. Any line measuring three or more lines should be hidden, as the rule intends.

In PlayerWidgetRenderer, each past and future line is trimmed, and if it is not blank its line count is measured with measureLineCount using otherSize, textWidth and density. The check then adds the index to hiddenPast or hiddenFuture when the count is at least 3. But the measured count first passes through AppHelpers2.coerceInInt with bounds 0 and 2, so it can never reach 3. The comparison is dead, and nothing is ever added to either hidden set. Raising the clamp's upper bound would only obscure the intent. Comparing the raw measured count against 3 is the direct fix, and I apply it identically in both the past and future branches.

Blank or null text is unaffected, since null becomes "" and isBlank still short-circuits before measuring. Other uses of hiddenPast and hiddenFuture now actually receive entries, so how they are consumed probably deserves a look. A test should check that a string measuring exactly 3 lines is hidden, while one measuring 2 lines stays visible, in both directions.